The tests for ObjectFactory.createCopy overlap: two separate tests build the same student master, copy it and check nearly the same things. This duplication adds noise without adding coverage. Consolidate them into one test that still proves the copy is deep and independent of the original.

Right now copiesAStudentDeeply builds master(), copies it, and checks four things. The copy is a different object but equal. Its stuno is "S1". Its first academic record is a different instance from the original's. That record's crsSeq is "001". Then copyIsIndependentAndFailuresAreWrapped builds master() and copies it again. It checks that the copied record's composite id points back to the copy, not to the original. It then sets crsSeq to "002" on the copy, which probably verifies that the original is unaffected. Building and copying twice adds nothing. I'll fold the first test's checks into the second, so a single copy is checked end to end.

I'll drop the separate assertNotSame on the first academic record. The back-reference assertion already covers it: if that record were shared, its comp_id's stuMaster would be the original rather than the copy, and that assertSame would fail. The mutation check covers the same ground from the other side. The merged test should therefore pin down identity and equality of the copied master, the copied field values, the back-references into the copy, independence under mutation, and the failure wrapping further down.